Two error-handling branches in DataManager cast `data` to `Throwable` even though an `is Throwable` check just before already smart-casts it. The compiler flags the cast as redundant. Clean this up so the code is tidier, without changing behaviour.

In both failure branches the code checks `data is Throwable`, then binds `val throwable = data as Throwable` and reads `throwable.message`. In the null-message case it passes `throwable` as the cause. Kotlin already smart-casts `data` inside the `if`, so the extra local and the cast add nothing. The non-null path already passes `data` directly as the cause to `DataException`, which shows the smart cast works here. I'll drop the local in both places, read `data.message`, and pass `data` as the cause in the else path as well.

The smart cast needs `data` to be a stable value, such as a `val` or a lambda parameter. The existing direct use of `data` as a cause probably means it is stable, but that is worth confirming. Behaviour stays the same: JSON parsing with `optInt("status")` and `optString("detail")` is untouched, and so is the null-message fallback. For tests, I'd check that a throwable with a JSON message yields a `DataException` with that status and detail. I'd also check that a throwable with a null message still becomes the cause.